The serial connect parameters screen carries a lot of view-binding boilerplate: a nullable binding field with a throwing accessor, an onCreateView that inflates it and wires the buttons, an onDestroyView that clears it, and an EditText extension just to read numbers. Other wizard screens, such as the port forwarding destination step, repeat the same pattern. I want this screen to let the fragment inflate its own layout and read or write its fields directly. Behaviour must not change: the same buttons, the same field values, and the same result handed back when connecting.

Today the screen extends MvpAppCompatFragment with no layout. In onCreateView it inflates FragmentSerialConnectParametersBinding, wires reset and connect to the presenter, and keeps the binding until onDestroyView sets it back to null. Every view method goes through requireBinding, which throws IllegalStateException when no view exists. showInitialState and showNoDevice set connect.isEnabled to false directly. setConnecting does the same thing through its flag. onPermissionGranted reads the five EditTexts through a private EditText.number() helper and passes the results to presenter.onDevicePermissionsGranted.

The binding object adds no behaviour here. It is only a typed handle to a few views, and the code needed to keep it alive is about as long as the screen's real logic. I will pass R.layout.fragment_serial_connect_parameters to the MvpAppCompatFragment constructor so the fragment inflates the layout itself. The click wiring moves to onViewCreated, and views are looked up by id through a small field(id) helper that calls requireView().findViewById<TextView>. Nothing is stored, so nothing has to be cleared, and onDestroyView goes away. A second helper, number(id), replaces the EditText extension and still applies toIntOrNull to the text. The port forwarding destination screen moves to the same shape, so the two screens stay consistent.

I could keep the binding and just tidy it, for example by binding in onViewCreated with a bind call. That still leaves the nullable field and its cleanup. I could also look up the views once and cache them, but that brings back the lifetime problem I am removing. Looking views up on each call costs little here, because each call touches at most a handful of views.

I need to check a few points carefully. requireView() throws when there is no view, just as requireBinding did, so a presenter callback that arrives with no view still fails loudly and is not silently skipped. Whether Moxy only delivers view commands while the view exists still needs a look, but either way the failure mode is unchanged. The helper types every view as TextView. That fits the EditTexts and probably the buttons, but reset, connect and host must really be TextView subclasses in the layout, or the cast will fail. That needs checking. The ids baud_rate, data_bits, stop_bits, parity, flow_control, host, reset and connect must match the layout, since the compiler no longer checks them through generated properties. While I am in these methods, showInitialState and showNoDevice can call setConnecting(true), which gives the same disabled connect button with one code path. Writing "$baudRate" gives the same text as toString(). The KDoc gets shorter but still says that connecting hands the device's host, with its parameters, on as the result.

The same clean-up also reaches the controller and the USB monitor. There it renames private helpers, rewrites resetParameters to use a local editor, and trims comments, and permissionsGranted still merges each null parameter with its saved value. The build's view-binding setup should probably stay until every screen has moved off it; that still needs a look.

A test should check the following. The connect button is disabled at the start and when no device is attached. The host field shows serial_no_device when there is no device, and the device name when there is one. The five setters fill their fields. Blank or non-numeric fields reach the presenter as null. A host with a serialConfig produces a fragment result under REQUEST_KEY carrying that host, and a host without one produces no result.